The help screen's shared fields on HelpActivity have names that don't match their use. The current page lives in frameCount, the canvas width and height in pageIndex and pageCount, and the press counter in slideCount. This makes the view logic and tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Today BrickView keeps its state on the activity under misleading names. onDraw writes the canvas width into pageIndex and the height into pageCount. layout() spins on pageIndex < 200, then divides these by 320 and 480 to get touchX and touchY. slideCount counts ticks until a press is acted on, once it goes above 10. frameCount is the page, 0 to 13, stepped by the left and right buttons. I'll rename them to canvasWidth, canvasHeight, pressTicks and currentPage. I'm only renaming, so the bounds and timing stay exactly as they are. I'm leaving slideIndex alone, though it still needs a look. The stale comment beside pageIndex, which calls it a page index, should also be corrected.

Every reference has to change together: the BrickView class doc, the comment in layout(), the onDraw writes, and HelpTest. The test already pins down the page edges. Pressing RIGHT from 0 gives 1, and pressing LEFT gives 0 again. LEFT at 0 stays 0, and RIGHT at 13 stays 13. It only needs to read and set currentPage instead of frameCount.